CardLambda still refers to the old AppreciationFragment and to a playback.state field on the audio view model. The related appreciation view and the audio player state have since moved elsewhere. The lambda needs to follow so the appreciation Presenter and the resume-time stop check keep working.

Case 5 of CardLambda casts its captured object to AppreciationFragment and reads AppreciationFragment.INITIAL_VALUE before building a Presenter through a qualified inner-class creation. The audio branch reads the player state from getViewModelAudioPlay().playback.state, but only when a resume is pending, and stops the player when the ordinal is 1 or 3. Elsewhere the player's state is now read from playStateFlow, as the new ArticleClickHandler does, and DispatchLambda now works with AppreciationPoetryAnalysisView. So the old references no longer match.

I'll retarget case 5 to AppreciationPoetryAnalysisView and its DEFAULT_FLAG. I'll keep the local variable names and the qualified Presenter creation, so each call still returns a new Presenter bound to that view. The audio branch will read playStateFlow.getValue() and keep the ordinal 1-or-3 rule unchanged. I still need to confirm that DEFAULT_FLAG holds the value INITIAL_VALUE did, and that the Presenter is an inner class of the new view. A test should check that the stop happens only for those two ordinals and only when a resume is pending.